Game state has duplicate names for the same things. The own hero is reachable as both GameData.hero and GameData.player. The item list is reachable as both GameData.partner and GameData.entries. Each object should have one name, so that readers stop wondering whether the two differ and code cannot drift onto the wrong alias.

In this lookup, the "co.giao" branch counts a line as English or Vietnamese only when its lowercased text contains the lowercased name of GameData.hero. GameHandler.readProfile assigns the same Hero to both GameData.player and GameData.hero, so hero is only an alias. I am dropping hero and keeping player, because player is the name the profile reader and the item-list handler already build on. Both indexOf checks here switch to GameData.player.name, and the case-insensitive match stays as it is.

The aliasing goes beyond this file. GameData.partner and GameData.entries point at the same list, and the extra names on NetClient and the ActionSender send variants need the same cleanup across the handlers, screens, BagTest and the NetClient doc comment. One thing a test should pin down is that a tagged line naming the player in a different case still bumps englishCount or vietnameseCount. It should also check that player is set before this branch runs, or name.toLowerCase() would fail on a null player.